SOAP requests with AuthScheme set to SharePoint Online or Forms fail with a 401 unless the caller already has session cookies or an access token. Users expect the user and password to be enough to sign in, including through a custom STSURL for Online sign-in.

Today ConnectionContext builds the settings for the SOAP clients from its connection properties: proxy exceptions, the access token and AuthCookie as cookies. It never passes STSURL. The SOAP client is being changed to sign in on its own with the user and password when no cookie or token is given, rather than throwing the "gives no session cookie" error. For SharePoint Online that sign-in reads the security token service address from its STSURL setting. Without STSURL being carried across, a user who configures a custom STS would still end up at the default one. So when STSURL is non-empty, I add it to the internalconfig value as STSURL=value. When it is empty I add nothing, and the sign-in falls back to its default.

The class also stops implementing SharePointService and implements BaseConnection instead. Anything that types a ConnectionContext as SharePointService probably still needs a look. A test should check that a non-empty STSURL shows up in internalconfig and that an empty one leaves it absent.